Our Apollo response adapters reach the built-in string adapter through the `Adapters` holder object. Going forward the adapters should use the string adapter imported directly from `com.apollographql.apollo3.api`. All of these fragment adapters should move together, and their JSON reading and writing should stay exactly as it is.

Right now `HdpFactsAndFeaturesModuleFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` in its `selectName` loop, and in `toJson` it writes that name with `Adapters.StringAdapter.toJson`. The other fragment adapters follow the same pattern: SignInAction, SavedHomesAction, ContactNavAction, BuildingWhatsSpecial, HdpFinanceModulesProperty and RentalHdpFactsAndFeatures, plus others I still need to sweep. So the fix is mechanical. I swap the import for `com.apollographql.apollo3.api.StringAdapter` and use it directly. I leave the field order, the early break on unknown names, and the typename-first write that lets nested fragment output merge into the same object exactly as they are.

Each file has to change its import and every call site together. If I miss one it won't compile, because `Adapters` would no longer be imported. Some files also use the adapter for fields besides `__typename`, such as `url` and `value`, so I should grep for any leftover `Adapters.` references in other adapters too. A round-trip test through `fromJson`/`toJson` should show that the serialized JSON is the same as before, with `__typename` written first.